The report-user screen's view contract inside ReportUserPresenter is named View2, which says nothing about its purpose. It should carry a descriptive name that matches the report-user screen, so readers of the presenter, fragment and locator see at once which contract they implement.

ReportUserPresenter declares a nested interface, View2, that extends Component.ComponentState and exposes callbacks such as showReasons. The presenter takes it as its ui constructor parameter, uses it as the Component type argument, and returns it from the overridden state property. The suffix "2" hints at a leftover from some earlier split but carries no meaning. I rename it to ReportUserView rather than adding a typealias or keeping the old name deprecated, since the references I am touching are in-project ones I can update in the same pass.

Behaviour stays the same: only the type name changes, with no signature or method changes. Beyond the presenter, ReportUserFragment implements the interface and needs its supertype updated, and the provideReportUserPresenter factory in MessagingUiObjectLocator takes it as a parameter. A project-wide search for View2 should confirm nothing else, such as test fakes or mocks, still refers to it. The real check is that everything compiles. Existing presenter tests should pass unchanged apart from any references to the type name.